The Lyrics settings page has no way to pick where a song's lyrics come from, even though lyric loading already honours a source mode. The mode as it stands is also too strict: asking for only the file beside the song, or only the song's tags, gives no lyrics at all when that one source is empty. I want a "Lyric source" choice (Auto, External, Embedded) on the Lyrics page. The choice should set which source is read first and fall back to the other when it has nothing, so a song with lyrics never shows none.

Right now LyricsRepository.loadLyrics treats the source mode as a filter. With mode 2 it skips the file lookup (the .ttml/.lrc beside the song), and with mode 1 it skips reading the tags. Any other mode reads the file, then the tags when lrc or ttml is still missing, then the online lyrics. The mode is stored under the lyric_source_mode key, but the Lyrics settings screen in HighlightLambda only collects the header-tag, blacklist and desktop switches, so users cannot set it there.

I'd rather make modes 1 and 2 priorities than keep them as filters, because a user who picks "Embedded" still wants the .lrc when the tags are empty. I'll pull the two reads out into local readFile and readTags functions and pick their order with a when on the mode. For mode 1 it reads the file and then the tags only if neither lrc nor ttml was found. Mode 2 is the mirror of that. Auto keeps its current order. readTags keeps its early exit when the path is blank, the file is missing, or both lrc and ttml are already set. Online lyrics stay limited to auto mode, as they are now. In the settings row I'll read the stored int through an intKey from AlbumCoroutine.SETTINGS[2], clamp it to 0..2 so a stray value can't index past the three labels, and write the tapped index back to the same key.

The repository test currently asserts that mode 2 returns an empty list for a song whose lyrics live only in a file. Under the new rule that is wrong, so that assertion has to go. The new test should go through the UI. It writes a WAV whose tags carry "Embedded" and an Alpha.lrc saying "External", then checks that the album screen shows "External" under the default. After choosing Embedded under Settings, Lyrics, "Lyric source", it should show "Embedded". That also proves the lyric lines reload when the setting changes.

These tests rely on a single song, Alpha, whose short WAV ends straight away and stays current with no next song. I'll make withMainScreen take the song list explicitly and define ONE_SONG next to the test. The lyric tests in LyriconBridgeTest and DesktopLyricServiceTest probably need the same argument, and I'll check every other withMainScreen caller still compiles.